The factory's create, createFromString and convertToString switches use bare integer classifier IDs, 0 through 18. The same literals appear in the validator, the package implementation's createEClass and createEReference calls, and the generated model classes' feature switches. If the package is renumbered or a classifier is inserted, every one of these silently dispatches to the wrong type. No compile error shows up, and the existing comments even warn about it. I want every dispatch site to be tied to the IDs the package itself declares, so that a renumbering cannot desynchronize them. The behaviour for current models must stay exactly the same.

Right now TutorialStoreFactoryImpl.create switches on eClass.getClassifierID() with labels 0 through 13. Each label returns the matching createXxx call, cast to EObject. Anything else falls to the default, which throws IllegalArgumentException. createFromString and convertToString do the same for the data types with labels 14 through 18. Those cover the two enums, the normalizedString inventory system type, and the two "Object" wrapper types. The correspondence between number and classifier exists only in my head and in a comment that admits a renumbering would build the wrong type.

The root cause is that the numbers are duplicated rather than referenced. The package interface already exposes named int constants for every classifier, such as TutorialStorePackage.DOCUMENT_ROOT and STORE_STATE_TYPE. They are compile-time constants, so they are legal as case labels. Replacing each literal with its constant keeps the compiled switch identical while making the source track the package. I considered two other approaches. One is comparing eClass against package getters like getDocumentRoot() in an if-chain. The other is a map keyed by EClass. Both would change dispatch cost and structure and drift from how the rest of the generated code works. The constants are the approach the code already points to.

The mapping has to be exact, and I check it against the current order. It runs ACKNOWLEDGE_TUTORIAL_STORE_DATA_AREA_TYPE, ACKNOWLEDGE_TUTORIAL_STORE_TYPE, DOCUMENT_ROOT, FULFILLMENT_CENTER_IDENTIFIER_TYPE, FULFILLMENT_CENTERS_TYPE, then the GET, PROCESS and SHOW pairs, then SUPPORTED_CURRENCIES_TYPE, SUPPORTED_LANGUAGES_TYPE and TUTORIAL_STORE_TYPE for 0–13. STORE_CATEGORY_TYPE, STORE_STATE_TYPE, INVENTORY_SYSTEM_TYPE, STORE_CATEGORY_TYPE_OBJECT and STORE_STATE_TYPE_OBJECT cover 14–18. If I swap any two, the switch still compiles, because the values stay distinct. So I have to verify the pairing by name, not rely on the compiler. The compiler will catch a constant that resolves to a duplicate value, which is a useful side check.

Several comments refer to the numbers and need rewording. The Object wrappers delegate to "cases 14 and 15", which becomes a reference to the STORE_CATEGORY_TYPE and STORE_STATE_TYPE cases. The note in convertToString calls itself "the inverse of case 16", which should say it is the inverse of createFromString. The header warning about renumbering becomes obsolete. What remains true is that a class added to the package without a label here hits the default and throws. The null handling for enumerators and the unknown-literal exceptions are untouched.

The same literal pattern lives elsewhere, and it should move together so the codebase is consistent. TutorialStoreValidator.validate uses the same 0–18 labels. TutorialStorePackageImpl.createPackageContents passes literal class and feature IDs. The feature IDs there are subtle: the data area reference of ACKNOWLEDGE_TUTORIAL_STORE_TYPE uses 5 because it counts past inherited features, and that should become ACKNOWLEDGE_TUTORIAL_STORE_TYPE__DATA_AREA. Model classes like SupportedLanguagesTypeImpl use 0 for their feature in eGet, eSet, eUnset, eIsSet and the EDataTypeEList constructor, and should use SUPPORTED_LANGUAGES_TYPE__LANGUAGE. Other impl classes probably follow the same pattern and need a look.

For tests, I want to pin down that for every EClass in the package, the factory's create returns an instance whose eClass() is that same class. I want createFromString and convertToString to round-trip each enum literal and a normalizedString value. An unknown enum literal should still throw, and a null enumerator should still convert to null. The validator should dispatch each classifier ID to its matching validate method.